On the points detail screen and the badge detail screen, tapping anywhere on any record opens the appeal form. That includes records where the user gained something, such as the registration bonus or badges received in an exchange, where a refund appeal makes no sense. Only records where points or badges were taken away should be appealable, and only through the visible "申请退还" control on that row. Gain rows should show no appeal control at all. The tests should reflect this, including appealing a points spend on badges and a pending badge use.

Right now both MyIntegralActivity and MyBadgeActivity register an OnItemClickListener on their BaseQuickAdapter. Any tap on a row starts IntegralAppealActivity with that record's id. The badge screen also passes the date and a "badge" flag. Nothing distinguishes a gain from a spend, so the registration bonus and the "+2徽章" from an exchange can both be appealed. The existing tests lean on that: one taps the single registration row and expects an appeal named "注册", and another taps the badge gain after an exchange and expects the badge appeal.

I want the appeal to hang off the row's tv_type view, the "申请退还" label, and not off the whole row. I'll switch both screens to setOnItemChildClickListener. The adapters also have to register tv_type as a child click view and set it to GONE on gain records. That adapter work sits in other files and still needs a check that it really keys off the sign of the amount. I could keep the row click and return early for gains inside the listener, but then the row would still look tappable and nothing would show the user which records can be appealed. Hiding the control makes the rule visible, and it means a gain row has nothing to tap.

The position handling stays as it is. MyBadgeActivity indexes records, MyIntegralActivity indexes integralList, and the existing comments about keeping those lists aligned with the adapter still apply. The child-click callback gets the same adapter position, so no index changes are needed.

The points test needs a spend to exist before it can appeal anything. I'll pull the badge exchange steps into a static exchange(points) helper. It opens MyBadgeActivity, waits for records, taps bt_exchange, enters the amount in the dialog's et_num, confirms, and waits for the one resulting record. After registering (50 points) and exchanging 20, the points list should have two children. The list uses a reversed layout, so I expect the spend at index 0 and the registration gain at index 1. The test asserts the gain's tv_type is GONE and taps tv_type on the spend. The recorded appeal should then carry the rule name "兑换徽章" and audit state "0". The exchange test reuses the helper and now asserts that the "+2徽章" row hides tv_type, where before it opened an appeal.

The badge appeal still needs coverage, so I'll add a test on the seed member, SignedIn.member(0). That member probably has 3 badges gained and 1 used this month, with the use still pending. It should show two rows: the use at index 0 reading "1徽章" and the gain at index 1 with tv_type hidden. Tapping the use's tv_type should start IntegralAppealActivity with the "badge" extra set to true. This test depends on that seed data existing on the served backend, which I should confirm.

Edge cases are mostly about row order and counts. If the exchange produced more than one points record, or the order were not newest first, the index assumptions would break. The waits on exact child counts will catch the extra records, and the GONE check on the gain row will catch a wrong order, instead of letting a wrong row be tapped. Driving taps through Tap.on on the child view, not performClick on the row, makes sure the test exercises the same path a user would.